The transaction completion code in the EJB home, object and session classes decides what to do after a call by switching on bare integers such as 1, 2, 3, 4 and 0. Each number stands for resume, suspend-and-resume, commit-and-resume, commit or no action, but nothing in the code says which is which. It is easy to misread or mistype a value, and comments end up explaining the numbers. The completion-action values should read as named meanings everywhere they are set or tested. Behaviour must not change.

In this home class, the completion switch resumes the saved transaction for 1 and 2, commits inside a try for 3, and commits for 4. The post-invocation fixup only acts on 3 or 4. If no transaction is associated with the thread, it turns 3 into 1 so the suspended caller transaction is still resumed, and 4 into 0. The comment there already has to spell out "3 becomes 1… 4 becomes 0", which shows how opaque the numbers are. The same literals are set in the session object and session home classes, and in the local AgoHome, whose action class is AgoCompletionAction. A reader has to check every site to be sure a 3 means commit-and-resume in all of them.

I'll refer to named constants on AgoEJBCompletionAction: TX_NO_ACTION, TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME and TX_COMMIT. There is also TX_SUSPEND_RESUME_BEAN_MANAGED for the value 5 used by bean-managed session calls. Their values must equal the old literals exactly, and they have to be compile-time constants so they can serve as case labels. An enum would read better, but it would change the signatures of setTxAction and getTxAction. It would also ripple through every caller, so that is out of scope for a pure rename.

The change is mechanical, so the risk is in mapping the wrong name to a number. In this file, case 2 must map to TX_SUSPEND_RESUME and keep resuming, and the else branch of the fixup must set TX_NO_ACTION, not TX_RESUME. Other literals, such as the session home's own `case 7` on the transaction attribute, are a different domain and should stay. Existing transaction tests should pass unchanged. A small test could assert each constant's integer value, and check that the fixup still downgrades commit-and-resume to resume when no transaction is present.